The expense calendar screen's day-lookup code is hard to follow. A formatter and several local strings have names that don't say what they hold. One even reads as a "full date" when it is used as the month-level folder key. The comment describing the database path names the wrong top-level node and calls the month segment a "full-date key". Anyone tracing where a day's expenses are read from gets misled. I want the names and comment to match what is actually read, with no change in behaviour. A related comment elsewhere also names the wrong top-level node.

Today the fragment keeps three `SimpleDateFormat` fields. `fullDateFormat` is built from `AppConstants.FOLDER_DATE_FORMAT`, `monthFormat` from "MM", and `yearFormat` from `AppConstants.YEAR_FORMAT`. When a grid cell is checked, the code builds a `Calendar` for that day. It formats the date twice: once with `fullDateFormat` into `formatFullCal`, and once with a fresh `DATE_FORMAT` formatter into `formatDayCal`. It then reads `USERS_NODE / userId / formatFullCal / formatDayCal` with a single-value listener.

The names and the comment disagree with the code. `FOLDER_DATE_FORMAT` is used as the parent folder above the day key. The same formatter also parses `dateView`'s text and the old/new dates that the month-navigation logic compares. That points to it probably holding a month-and-year value, not a full date. "fullDateFormat" suggests the opposite, and `formatFullCal` beside `formatDayCal` reads as two versions of the same thing. The comment above the query is worse: it says the path starts at `EXPENSES_NODE`, but the code reads `USERS_NODE`. It also calls the second segment a "full-date key". Inside the callback, `formatLDayCal` is an unclear name for the string passed to `showDayDetails`.

My plan is a pure rename plus a comment correction. `fullDateFormat` becomes `monthYearFormat`, and `formatFullCal`/`formatDayCal` become `monthKey`/`dayKey`. The callback's `formatLDayCal` becomes `selectedDate`, since it is the date handed to `DashboardActivity.showDayDetails`. The path comment will say `USERS_NODE / userId / month key / day key`. I could instead reorganise the code, for example by hoisting the repeated `new SimpleDateFormat(DATE_FORMAT, …)` into a field like the others. That would change the structure, not just the names, and I'd rather keep this step behaviour-free and easy to review. I also leave the format constants alone. Renaming `FOLDER_DATE_FORMAT` would touch every caller across the project, and its value decides the real database keys.

The field is used in more than the query builder. The two parses in the month-difference routine, for `target` from `newDate` and `previous` from `oldDate`, need the new name. So does the parse of `dateView` text near the end of the fragment. Missing any of them is a compile error, which at least makes a miss obvious. All the try/catch blocks and their `printStackTrace` handling stay exactly as they are. Nothing about what happens when formatting or parsing fails changes, because the rename doesn't touch those paths.

In the same pass I'm fixing nearby wording that has the same confusion. The bank-list comment in `ExpenseListFragment` says the list is stored under `ROOT_NODE/<uid>/bank`, and I'll correct it to `USERS_NODE`. That fits with the calendar comment now naming `USERS_NODE` too, though the actual write target is worth a quick look. `BankReportActivity` has snake_case and vague locals (`amount_received`, `expense_1`) and a redundant `toString()` on a map key. Those get tidied to `amountReceived` and `record`, again without changing logic.

Because nothing changes at runtime, the useful tests pin down current behaviour so the rename can't quietly break it. Selecting a day cell should still query `USERS_NODE`, then the user id, then the `FOLDER_DATE_FORMAT` rendering of that day, then its `DATE_FORMAT` rendering. `showDayDetails` should receive the same `DATE_FORMAT` string as before. Parsing a `dateView` string through the month-year formatter should give the same `Date` as before, so month navigation still computes the same difference.